After a kraken or pirate battle ends, the game puts the player's own AI settings back too early. Code that runs afterwards then sees the player's usual opponent and target instead of the battle's. Most visibly, losing or resigning against the kraken or the pirate and tapping OK does not lead to the battle loss screen. The rest of the game-over handling, such as the cargo-damage rule, may also judge the battle by the wrong settings. Every game-over step should see the battle's own opponent and target, and the player's settings should still come back at the end.

In doGameOver, the kraken branch (opponentIdx 3) and the pirate branch (opponentIdx 4) record the result with incrPVCGameCompleted and stamp the entity's visible time. Then each one calls AppRMS.restoreAIGamePrefsAfterEntityAttack straight away. The later part of the method still does work that depends on the battle, such as adding cargo damage when the user resigned or aiTotal is above playerTotal. That part probably reads the battle's target and opponent, so those reads now see the restored user settings. The OK button in showOKButtonWhenGameOver has the same problem in a worse form. It calls AppRMS.getAIOpponentIdx inside onClick, and the tap always comes after doGameOver has restored the prefs. So the check for 3 or 4 never matches, and the battle loss screen is never shown.

I move the restore to the very end of doGameOver, behind a single check for opponentIdx 3 or 4, after everything that reads the battle's values. I could instead save the opponent and target into locals before the early restore. But that means finding every later read, including ones in other methods, and keeping that list correct. For the button, I capture opponentIdx as a final local when the button is set up, which is before doGameOver restores anything. The listener keeps reading the totals on tap, and a tie still counts as a win. The restore itself is unchanged for both entities.

I still need to check the other reads of AI prefs that run between game over and the OK tap. The encounter dialog now sets the SINGLE_AI game type before it saves the user's settings, so the restored values should be the user's own and not arcade values. A test should lose or resign a kraken battle and tap OK, then check that the battle loss screen appears. It should also check that cargo damage is applied by the rule, and that the user's own AI opponent is back in place after game over.